NamedThreadFactory depends on an unclearly named helper class, zb0.t1_2, just to get a string-formatting helper object when naming threads. Thread naming should work the same but rely only on the standard Kotlin runtime, so the factory builds and can be read without that odd dependency.

Right now newThread creates a Thread for the runnable and fetches t1_2.a into a local called helper. It then builds the name with String.format, passing namePattern and the value of threadCounter.getAndIncrement(). That counter starts at 0 for each factory, so names come out like EXAMPLE_IO_THREAD_0 and then _1. The helper's only job seems to be to mirror Kotlin's string-format companion. The real Kotlin type for that is kotlin.jvm.internal.StringCompanionObject, and its singleton is INSTANCE. So I swap the import and the local's type to that, and leave the formatting call alone.

I could drop the unused local entirely. I keep it so the method's shape stays close to what the Kotlin runtime expects, and the Intrinsics import already ties the file to that runtime. Whatever else uses zb0.t1_2 probably still needs a look. A test should check that the counter still numbers threads per factory, starting from 0.